Logging in to the Parochos e-invoicing provider fails on networks that only allow outbound traffic through a configured proxy. The login request ignores the app's proxy settings, so users behind such a proxy can never get a token. Login should honour the proxy whenever it applies.

The login path in ParochosProvider builds its own plain OkHttpClient. It has 15 s connect and read timeouts and no header interceptor, because no token exists yet. It does not consult ProxyManager. The calls made after login probably go through a client that already respects the proxy, though I still need to confirm that. So the problem is likely only this bootstrap request, which connects directly and fails wherever a proxy is required.

I'll keep the separate, interceptor-free client and switch to a builder. When ProxyManager.shouldUseProxy(context) is true, I'll set ProxyManager.getProxy() and its proxyAuthenticator on it. Reusing the authenticated client isn't an option, since it depends on a token. When no proxy applies, the client should behave exactly as before. A test should show that login goes through the proxy when shouldUseProxy is true, and connects directly, with the same timeouts, when it is false.